The class that holds the stored user profile (email, nickname, rights) has a generic name, KeyValue, that tells nothing about its role. Code in the settings screen, app state, storage, reply parsing and server tasks reads as if it handled arbitrary pairs. The class should carry a name that says it holds user rights, so readers can follow what `app2.userRights` actually is.

Today `SettingsScreen` declares its locals in `save`, `stashScreen` and `reload` as KeyValue, reads `store.key` as the email and `store.value` as the nickname, and builds a fresh KeyValue as the alias when the nickname changes. The same type flows through `AppState.userRights`, `RmsStorage.loadUserRights`/`saveUserRights`, `ReplyParser.readUserShow`, the casts in `ServerTask`, and the startup code in `MobileMapGuide`. The name is the only thing that is off. Behaviour is fine, but the generic name hides that this object is the user profile. Probably no other kind of data uses this class, and that needs a look before the rename.

I'm renaming the class to UserRights rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and would mean extra conversion at the storage and parser boundaries. Every declaration, cast, `new` expression, import and comment that mentions the old name has to change. That includes the comment in `MobileMapGuide` about userRights never being null. Field names `key`/`value` and methods such as `mergeFrom` and `readFrom` stay as they are, so the record format is not touched. A compile of the whole project is the real check. A test could round-trip a profile through `saveUserRights`/`loadUserRights` to confirm nothing changed.